The sync entry points on the event, sensor data and logbook sync tasks have been renamed in their own classes, so SyncTask no longer compiles. Both places where SyncTask assembles its chain of Completables still call the old method names. SyncTask needs to call the current entry points so the project builds again. Sync behaviour must stay exactly as it is: the same tasks run in the same order, including device registration ahead of the event, location, sensor and logbook syncs. Nothing should change in what gets sent to the API or when.

SyncTask builds two sync flows. The first fetches an auth token, then runs device registration, event, location, sensor data and logbook syncs, plus push token deregistration. The second starts with a license check and adds dirty event handling and push token sync. Both flows call `EventSyncTask.syncEvents()`, `SensorDataSyncTask.syncSensorData()` and `LogBookSyncTask.syncLogBook()`. The classes behind those calls have been changed elsewhere. Their entry points are now `syncPendingEvents()`, `syncSensorDataEvents()` and `sendLogBookEntries()`, so the old calls no longer resolve.

The fix is to update the call sites in both flows to the new names and change nothing else. Each task still gets the same constructor arguments: `compositeDisposable`, `dataSource`, `apiClient` and `dataSync` where they applied before. I'm leaving the local variable names alone, the odd `snsnorDataSync` included. Renaming it is unrelated cleanup. I could add old-name forwarding methods to the task classes instead, but that leaves two names for one operation, and SyncTask is probably the main caller anyway. I still need to search the project for any other callers of the old names, because they will fail to compile the same way. `DeviceRegistrationSync`, `LocationSyncTask`, `DirtyEventSyncer` and the push token classes keep their current methods, so their calls stay untouched.

I also need to check that the renamed methods still return `Completable`. The sequencing comment only holds if each piece is still a plain Completable in the same slot. If any of them now returns something else, such as a `Single`, it would need wrapping the way push token deregistration is wrapped with `Completable.fromSingle`. For testing, existing SyncTask tests that mock these task classes need their stubs moved to the new method names. A test should confirm that each flow calls every renamed entry point exactly once and still in the order the comment requires, with registration before the event, location, sensor and logbook syncs.